The session class and a few neighbouring classes are full of casts the compiler already considers unnecessary. `_connection` is cast to `_Receiver` on every listener and transaction call. `null` is cast to `String` when delegating to the selector overloads. Elsewhere there are casts on array `clone()`, on `getClass().newInstance()`, and a double cast through `Object`. These casts trigger redundant-cast lint warnings that bury real ones, and they make readers wonder whether `_connection` might be something other than a receiver. The code should compile cleanly under cast linting and behave exactly as it does now.

In `_Session`, every call that touches listeners or the transaction first casts `_connection` to `_Receiver`. This covers `_addListener`, `_getListener`, `_removeListener`, `_getDefaultListener`, `_setDefaultListener`, and the `_transaction` field used for `begin`, `commit`, `rollback` and `getStatus`. Other calls on the same field, such as `_recover` and `_createQueue`, have no cast. That suggests the declared type of `_connection` already exposes what the session needs, so the `_Receiver` casts are probably redundant. Before dropping them I need to confirm that the field's declared type really is `_Receiver`, or a type that declares these members. Otherwise removing the cast is a compile error, not a cleanup.

The cast does nothing at runtime except a checkcast that can never fail if the static type already matches. Removing it cannot change behaviour: the same object receives the same calls in the same order. The transaction logic is untouched. That includes the `_started` flag handling around `begin`, the commit path that rethrows `SystemException` and turns other non-runtime exceptions into `TransactionRolledBackException`, and the rollback path that resets `_started` and calls `_recover` in a `finally`. The null-connection checks that throw `IllegalStateException` with `_INVALID$SESSION` also stay as they are.

The `(String)null` casts in `createBrowser(Queue)` and `createReceiver(Queue)` need more care than the others. A cast on `null` is sometimes there to pick between overloads. If the class had another two-argument `createBrowser` or `createReceiver` whose second parameter is a reference type, a bare `null` would be ambiguous or would bind differently. I will check the overload sets. If the only two-argument forms take `(Queue, String)`, the bare `null` resolves to the same method and the cast is noise. The catch is that a future overload would make these calls ambiguous at compile time. That would be a loud failure rather than a silent change, which I can accept.

The companion files follow the same idea. Array `clone()` has returned the array's own type since generics came in, so casting `operations.clone()` back to `Operation[]` is redundant. `getClass().newInstance()` called on a `_Node` is typed as `Class<? extends _Node>`, so its result needs no cast. In the browser, `(Queue)(Object)` goes through `Object` for no reason; a single `(Queue)` cast keeps the same runtime check. It still fails if the filter's destination is not a queue, and the existing comment already says so. I would rather make these small, mechanical edits than suppress the warnings with annotations. Suppression would hide future genuine problems in the same spots.

An alternative would be to keep the casts but hold a local `_Receiver` variable in each method. That adds lines without adding meaning once the field type is right. I will also look at whether other classes cast their connection the same way. The same cleanup would apply there, but I will treat that as a separate question and not assume it.

For tests, nothing new in behaviour needs pinning. The value is in the existing coverage still passing: a transacted session that produces and consumes and then commits, one that rolls back and redelivers through `_recover`, and commit or rollback while a transaction started elsewhere is in progress, which must still raise `TransactionInProgressException`. Listener add, get and remove, plus the per-session default listener, should round-trip unchanged. `createBrowser` and `createReceiver` without a selector should still behave like a null selector. Building with cast linting on should now show no redundant-cast warnings for these sites.